The interface that hosting activities implement so fragments can claim back presses is called ResponseCallback, with a method onResponse(BaseFragment). That name hides its purpose. It should be renamed for what it does, registering a back-press interceptor, with behaviour unchanged.

BaseActivity2 implements ResponseCallback. Its onResponse simply stores the given fragment in backInterceptor, and the field's comment even says it is set through onResponse. On the fragment side, BaseFragment.onCreate casts the activity to ResponseCallback, throwing a ClassCastException if it fails, and onStart calls backHandler.onResponse(this). Nothing about "response" relates to back handling, so readers can't tell from the call site what happens. I'll rename the interface to BackPressHost and the method to setBackInterceptor, which states exactly what the activity does with the fragment. I'll keep the same single-method shape rather than folding back handling into BaseFragment directly, since the activity still owns the double-press exit logic.

Every implementer and caller must move together: BaseActivity2's import, implements clause, method and field comment; BaseFragment's field type, instanceof check, cast and onStart call. Any other activity implementing the old interface probably needs the same edit, which I'll check. The exception message still says "IBackHandled", which is unclear and worth a later look. A test should confirm that starting a fragment under BaseActivity2 still sets it as the back interceptor.